When the group-buy activity list loads its next page while the user scrolls and that request fails or times out, the list gets stuck. Scrolling to the bottom again never asks for the missing page, so those activities can't be reached until the screen is reopened. Some server errors also give the user no message at all. A failed next-page load should be asked for again the next time the user reaches the end, with the same page number. A data error should tell the user what went wrong.

In GroupListProductActivity, reaching the end of the list probably advances iCurrentPage before the REQUEST_ADD_DATA request goes out. onHttpFailed and onHttpTimeout clear isLoading, finish the refresh and close the progress dialog, but they leave the page counter where it is. After a failure the counter points past a page that never arrived, so the next scroll asks for the page after it, or for nothing if that index is out of range. The HiDataException branch is empty, so a data error is swallowed without a toast.

The fix is to step iCurrentPage back in both failure callbacks when the request code is REQUEST_ADD_DATA, so the next scroll sends the same index again. I guard on the request code so a failed first load or pull-to-refresh doesn't drag the counter below its start. I considered moving the increment so it only happens on success, but that means tracing every path that sets the page, and this way is local and does the same job. In the HiDataException branch I show e.Message, the same way the generic Exception branch shows its message.

The test adds a third group buy so there is a second page to fetch, then makes the next FightGroupActivityList call fail with a 500. It scrolls to the end twice, driving the scroll listener to idle each time. It checks that the third sent request asks for pageIndex "2" again and that the adapter ends up with three rows. The scroll helper belongs in the test because Robolectric won't fire the idle scroll state by itself.